When two usage loads run at the same time, such as a whole-day load and a one-hour load started back to back, their results can come back wrong or mixed together. Each concurrent request should return exactly what it would return if it ran alone. Separately, when battery level history is missing, only the level callback is told the result is empty. The charging callback is never answered, so anything waiting on it stalls.

Both background workers wrap their work in synchronized (this). Inside the anonymous task class, this is the task object, not the tracker, so every load locks its own monitor and nothing is excluded. The weekly path fills per-day containers, which the comment ties to clearWeekly, and probably other tracker state that concurrent loads share. So two overlapping loads can interleave and corrupt each other's totals. deliverDailyUsage reads from that shared state and takes no lock at all. I'll lock on BatteryTracker.this in both doInBackground bodies and make deliverDailyUsage a synchronized method, so all three use the same monitor. I could add a separate lock object, but the tracker instance already serves that role. Java monitors are reentrant, so if deliverDailyUsage is reached while the lock is held, it won't deadlock. Where it is called from still needs a check, in case it blocks a UI thread behind a long load.

In the level-history method, both the null-history early return and the final null-or-empty branch call only levelCallback.onEmpty(). Both also need chargingCallback.onEmpty().

The test should start two loadDayUsage calls without awaiting between them, and pad each interval with many idle apps so the work lasts long enough to overlap. It should assert that the whole-day result is Alpha 4.80 and Beta 4.80, and the hour result is 0.20 each. A check that the charging callback fires on empty history would also help.